In the repeating gallery, the helper that creates and places a new child takes a boolean named `right`, but a true value actually means the child is prepended on the left of the first child. Anyone reading the method or its callers gets the direction backwards. The parameter should be named so it states its meaning. Behaviour must not change.

In `makeAndAddView`, when the flag is true the code takes child 0 as a reference and computes `left` from its left edge minus `mGap`. With no children it computes `left` from `getContentRight() - mGap / 2`. It then lays the child out ending at `left`, and on a focused-position match it calls `focusChild` with `FOCUS_LEFT`. The comment above the branch already says "Prepending: the new child goes left of child 0". So true means "add to the left", and the name `right` says the opposite. Even the local `rightChild`, meaning the existing child to the right of the new one, makes sense only once the flag reads as leftward.

I only rename the parameter to `toLeft` and update its three uses: the placement branch, the edge-position and layout branch, and the focus-direction branch. I don't invert the boolean. That would force every caller to flip its argument and risk changing behaviour. Callers pass positional booleans, so they need no edit, though their argument choices probably deserve a quick look to confirm they match the new name. Existing behaviour tests should pass unchanged. This matches the nearby CoverFlow cleanups, which also rename misleading locals such as `galleryCenter` and `SCALE`.